The device-info test in DeviceJobsTest opens /proc/meminfo with a reader that it never closes, so each run leaks a file handle. It should read the first line of that file without leaving anything open. The assertion on the total memory sent to JS must stay the same.

Right now deviceInfoHandsMemoryAndVersionToJs builds a BufferedReader over a FileReader on /proc/meminfo, calls readLine() once and drops the reader unclosed. The line is only used to work out the expected cc.totalMemoryReturn value: all non-digits are stripped and the number is divided by 1024. One fix is to wrap the reader in try-with-resources, but the class already imports java.nio.file.Files and Paths. Files.readAllLines(Paths.get(...)).get(0) opens and closes the file itself, gives the same first line, and needs no extra block. That also lets me drop the BufferedReader and FileReader imports, which are probably unused elsewhere in the file.

Reading every line of meminfo costs more than reading one, but the file is small, so this is fine for a test. If the file were empty, get(0) would throw where readLine() would have returned null and then failed later in replaceAll. Either way the test fails, so nothing of value is lost. The expected string and the assertion stay as they are.